The power-on guide screen crashes or misbehaves with some product configurations. It fails when the config list is empty, when an entry has no pictures, or when an entry has attention text but no tips. A product name containing a percent sign can break or garble the title. Each time the config refreshes, the attention line may pile up again in the tips. The transition flag from the launching intent also seems to be ignored during setup. The screen should tolerate sparse configs, show names literally, and respect the transition flag from the start.

In onCreate, fromTransition is read from the intent only after initData, initView and useEventBus have run. If any of those consult the flag, and it probably matters for view setup, they see the default false. I'll read the extra before initData. The title is built by passing UIUtils.getFormattedString's result into String.format again. That output is then treated as a format string, so a bindProductName containing '%' could throw or be mangled. The extra String.format does nothing useful, so I'll drop it and use the formatted string directly.

refreshConfig assumes too much. It calls configs.get(0) unconditionally, so the caller needs to return early when configs is null or empty. It still resets viewModel.checked to false first, so the button is left in the unchecked state. Inside, configEntity.getPics().get(0) fails on an empty list, so I'll start the image thread only when there is at least one picture. I'm not adding a null check on getPics itself. Whether it can be null needs a look at the bean.

The tips handling mutates configEntity.getTips() in place by appending the first attention line. If refreshConfig runs more than once for the same entity, the attention line is appended again each time. If the bean returns an unmodifiable list, the add throws. If tips is null while attention has content, it's a null dereference. I'll copy the tips into a new ArrayList when they aren't null, and only append attention when tips exists. isAddBottomColor then stays false in that case. I need to confirm ArrayList is imported. Tests should cover an empty or null config list, an entry with no pics, null tips with attention present, repeated refreshes keeping one attention line, and a product name containing '%'.